The ad model class does not build. It imports an expression library, a reward lookup, the target-package operator and a colour helper from packages that the project cannot resolve. I want it to use the standard exp4j library, AndroidX for reading the highlight colour, and the project's own reward and operator code. Target-package expressions, reward lookups and the highlight-text colour must behave exactly as they do today.

The class imports ExpressionBuilder from a com.braroto exp4j package, RewardProvider and ExpressionOperators from j6, and SdkParams from r2. These do not resolve, so the file fails to compile. SdkParams is used in three places, all for one job: read R.color.colorVellezoHighLightText as an ARGB int, turn it into hex, and drop the alpha with substring(2, 8) to get a "#rrggbb" string. When the context is null, it uses 0 instead.

I'll take ExpressionBuilder from net.objecthunter.exp4j and RewardProvider from the reward package. The operator object with the "|" "either" operator now sits in co.vellezo.offerwall.data, which is probably the same package as Ad, so that import goes away without a replacement. For the colour, ContextCompat.getColor takes the same (context, resId) pair and returns the same ARGB int, so the three call sites only change their receiver. I'm not adding a local colour helper, because AndroidX already provides this and the repository class is moving to shared library types in the same way.

The null-context branch and the length check that decides whether to cut off alpha stay as they are, so the fallback output does not change. I still need to search the project for any other leftover j6, r2 or braroto references. A test should check that a highlight colour with full alpha becomes the expected six-digit string. It should also check that a target expression joined with "|" still gives 1.0 when either package counts as installed.